The change-password screen has several rough edges. After a password field is revealed, it masks itself again two seconds later, but the icon still shows "hide" and the next tap behaves out of step with what the user sees. If the server returns something unexpected, the spinner closes silently with no message. The change request can be sent twice on timeout, and its timeout settings may not even take effect. Requests can outlive the screen. The user should get consistent toggles, a visible error, and a password change sent at most once.

Each of the three password fields (old, new, confirm) has a click handler that switches its EditText to HideReturnsTransformationMethod. It then posts a Runnable with a 2000 ms delay that sets PasswordTransformationMethod back. That runnable touches only the transformation. The eye and hide ImageViews (showeye1..3, showpasshide1..3) and the toggle flags stay as the click left them. Once the delay expires, the field is masked while the "hide" icon is still visible. The flag probably still says the field is revealed, so the next tap goes down the wrong branch. The fix is for each runnable to restore the whole masked state: show the eye, hide the "hide" icon, and put the flag back to true. The pairing of flags to fields is not uniform. The old-password field uses isChecked2, the new-password field uses isChecked, and the confirm field uses isChecked3. I have to match each one carefully. I am assuming true is the masked state because that is what the flags get reset to. I should confirm this against how each click handler reads its flag.

In the change-password response handler, the body is parsed with JSONObject, and "message" and "resultCode" are read with getString. Any parse failure or missing key lands in a catch that only dismisses progressDialog, so the user gets no feedback at all. I'll show a centered toast with R.string.Server_Error there, matching the toast style used elsewhere in the handler. Another branch toasts the server message and calls Logout() without dismissing progressDialog first. Logout brings up its own blocking spinner, so the change-password dialog should close before that happens. A dismiss after the try/catch already runs once Logout() returns. Dismissing inside the branch also keeps the order explicit.

The retry policy is the more serious problem. Right now setRetryPolicy is called after queue.add, so the request may already be dispatched under Volley's default policy and the 300-second setting may never apply. The policy has to be set before the request is queued. The policy also allows one retry. For a password change, that means a slow server can receive the same change twice. I'll keep the 300 * 1000 ms timeout and set max retries to 0, with the 1.0f multiplier, so the request goes out at most once. The logout request has the same ordering issue. There I'll only move setRetryPolicy before queue.add and leave its single retry, because repeating a logout is harmless.

I also want requests to stop when the activity goes away. Adding an onDestroy that calls queue.stop() before super.onDestroy() shuts down the queue's dispatchers. The queue is a field shared by both request methods, so a single stop covers both. If the screen is left while a change or logout is still pending, it will probably not be carried out. I think that's acceptable for a screen the user has explicitly left.

Edge cases: a response that parses but lacks one key still throws on getString, so it reaches the new error toast. That is the intended behavior. The success, error and logout branches each still dismiss the dialog. Dismissing an already-dismissed dialog is fine, which matters because the trailing dismiss after the try/catch still runs.

For tests, I'd pin down a few things. After revealing any of the three fields and waiting past 2000 ms, the field is masked, the eye is visible, the hide icon is gone, and the next tap reveals the field again. A malformed response body shows the server-error toast and leaves no spinner. The change-password request carries a policy with zero retries when it is enqueued. Destroying the activity stops the queue.